The quiz's muscle-zone screen still pulls its colors and scaled text sizes from the old theme and font helpers. Other quiz screens and shared components are moving to the new top-level theme package, where colors are plain values, and to one scaled text-size helper. This screen should follow the same conventions so that styling stays consistent, and so that the old helpers can eventually be retired without breaking this screen.

Right now MuscleZoneItem and MuscleZonePage import AppColors from ui.theme and call its colors as functions: cardBackground(), cardBorderColor() and selectedTextColor(). The text sizes come from the fontSize helper, with 18 for the zone card text and 24 for the page heading. The age page, the selection menu items and the day-screen composables are already switching to AppColors from the theme package, where colors are read as properties, and to the scaledSp helper for sizes. If this screen stays on the old imports, it depends on an API the rest of the quiz is leaving behind, and it will probably stop compiling once the old package goes.

I'll keep this a mechanical swap. The import moves to theme.AppColors, the color calls become property reads with the same names, and fontSize(n) becomes scaledSp(n) with the same numbers. Layout, padding, fonts and the rule that selection only changes the text color all stay the same. I still need to confirm that the new AppColors really exposes cardBackground, cardBorderColor and selectedTextColor under those names, because other screens use different names such as cardBorder and selectedText. I also need to check that scaledSp scales the same way fontSize did. A screenshot or UI test should pin down the selected and unselected text colors and the 18 and 24 sizes.